MainActivity does not read as ordinary support-library code. It extends a class called `t` and calls `f()`, `viewPager.a(...)` and `tabLayout.a(i).a(...)`, names that are unclear and do not match the AppCompat, ViewPager or TabLayout APIs. Its app-context and floating-job calls also differ from what SettingsActivity and the recorder service are moving to. The screen should build against the normal support-library API and behave as it does now: two tabs with custom views and tab restore from the "selected_tab" extra. When the floating widget is enabled, it should come back the same way as on the other screens.

Right now MainActivity extends `t`, builds its TabPagerAdapter from `f()`, and attaches MainPageChangeListener through `viewPager.a(...)`. It puts a custom view on each tab through `tabLayout.a(i).a(...)`. In `onNewIntent` it gets a PreferenceStore from `App.getAppContext()`. If "key_floating_show" is set, it calls `CleanerJob.scheduleJob("floating_job")` on O and later and starts FloatingViewService directly on older versions. None of these short names shows what it does, and they don't line up with the support library the class imports.

I'll map each one to the real API by what it does at that point. The base activity becomes AppCompatActivity and `f()` becomes `getSupportFragmentManager()`. The page listener call becomes `addOnPageChangeListener`, which adds to the pager's listeners instead of replacing one. The tab loop becomes `getTabAt(i).setCustomView(...)`. The loop stays bounded by `getTabCount()` and still runs after `setupWithViewPager`, so `getTabAt` has a tab to return for every index it asks for. I'm leaving the offscreen limit of 2, the fragment order, and the `selected_tab` fallback to the current `selectedTab` as they are.

The entry points that bring the floating widget back disagree today. MainActivity and SettingsActivity call `scheduleJob`, ScreenRecorderService calls `startJob`, and they get the context through `getAppContext()` or `App.a()`. I'm moving all of them to `App.getInstance()` and `CleanerJob.restartJob`, so every path back to the widget goes through one call. I still need to check that `restartJob` behaves correctly when a job with that tag is already pending. SettingsActivity schedules it in `onPause` and never cancels it in `onResume`. I also need to check that `getInstance()` returns a context PreferenceStore accepts.

The other files need the same treatment: SettingsActivity's fragment transaction and the service's `getMediaProjection`. App and CleanerJob themselves probably need matching method names, which I still have to confirm. A test should check that both tabs get their custom views, that page changes reach MainPageChangeListener, and that `onNewIntent` with and without "selected_tab" picks the right tab. With the floating flag on, it should check that O and later goes through the job and older versions start FloatingViewService.